When Android kills the app in the background and later restores it, the TV tab's live content pages come back broken: tapping a channel such as 央视 → 新闻频道 does not show it. Restored pages should work like fresh ones, so users who return to the app can keep browsing channels.

Right now LiveContentFragment gets its viewPager, sectionInfo and isBanner only through fields that newInstance sets. When the system recreates the fragment after process death, it calls the no-arg constructor. Those fields are then null or false, so onCreateView builds the page with no section. That is probably why channel taps fail after a restore. The fix is to make the fragment's state survive recreation. A Bundle handed to setArguments is saved and restored by the framework, and the fragment's constructor can't carry it.

In newInstance I'll keep setting the fields and also put sectionInfo and isBanner into arguments. For that, SectionInfo has to implement Serializable, with a serialVersionUID. Its fields would also need to be serializable, which is still worth checking. The pager can't go in a Bundle. In onCreateView, when sectionInfo is null, I'll cast the container to GestureViewPager and read the other two values back from getArguments(). This assumes the fragment is always hosted directly in that pager. The test should pin down this path: select the TV tab, save instance state, destroy the activity, rebuild MainActivity from the saved bundle, then tap 央视/新闻频道 and assert that 新闻频道 is shown.